DetailHeaderView takes and stores its list controller under an unclear type name, n_2, where other screens refer to the Epoxy controller by its real name. Fragments such as EpoxyFragment now use the EpoxyController type. The header view should accept and keep the same controller type so the screens fit together and the code reads clearly.

Today DetailHeaderView imports com.airbnb.epoxy.n_2 and uses it in two places: the type of the final controller field and the controller parameter of its constructor. Surrounding code is moving to EpoxyController. EpoxyFragment's type bound now names EpoxyController, and the new list-screen classes are generic over C extends EpoxyController. So this view stands out with a name that says nothing. That mismatch probably matters because EpoxyFragment holds a DetailHeaderView and hands it the controller it makes.

The fix is to swap the import and the two type uses for EpoxyController and leave the rest of the constructor, including the 240dp layout logic, as it is. Making the view generic like ListLayout would be more churn than it needs. It only has to hold the controller. I still need to check that every caller passes something assignable to EpoxyController and that nothing calls n_2-only methods on the field. A compile of the fragments that build this view is the real test. A quick construction test with a plain EpoxyController would also pin down the signature.